PriceEstimatorView reads its padding attributes from the PriceEstimator styleable by bare numeric positions. That only works while the attribute declaration keeps one fixed order. If someone adds, removes or reorders an attribute, the view quietly picks up the wrong padding on the wrong side. Padding should be read by attribute name, so it stays right however the styleable is arranged.

The constructor calls obtainStyledAttributes on R.styleable.PriceEstimator. It then reads a uniform padding from index 1. If that is zero, it reads top, bottom, right and left from indices 5, 2, 4 and 3. Those positions only mean something because of how the styleable happens to be declared. The resource compiler already generates an index constant for each entry, such as R.styleable.PriceEstimator_padding and PriceEstimator_paddingTop. Using those is the intended way to index a TypedArray. They follow the declaration automatically, so I'll swap each literal for its named constant. The alternative, adding a comment that pins down the required attribute order, still breaks silently the next time someone edits the declaration.

The behaviour stays the same. A nonzero padding still overrides all four sides, and zero still falls back to the per-side values, each defaulting to 0. I'll reword the comment so it talks about attributes instead of indices. I should check that the constant names really match the declared attribute names; the build will fail if they don't. A test should inflate the view with only paddingTop, or only paddingLeft, set. It should check that each value lands on its own side, and that a nonzero padding applies to all four.